The shared AppGlobals singleton goes by a different field name in every class that holds it. One activity calls it `api`, another `ag`, and a dialog calls it `mScreenHelper`. The name `api` is misleading in the detail activity, because the field also answers screen width and rapid-tap checks, not only request settings. Anyone reading that class has to look up what "api" actually is. The field should carry one consistent, descriptive name in each of these classes, so readers can tell at a glance that it is the app-wide globals object. Behaviour must stay exactly the same.

In the announcement detail activity, the AppGlobals reference is a private field named `api`. onCreate fills it from AppGlobals.getInstance() and then calls pushActivity(this) on it. After that it is read in many places. The sign button's click handler uses it to check isRapidTap. The photo row sizes thumbnails from getScreenWidth() divided by 5. Stored picture and file paths are prefixed with getTargetUrlBase(). Every ApiRequest3 call takes both the base URL and getAccessToken() from it: getAnnpushDetail, approve, insertSign, insertRead, getStatus, deleteAnnpush and resendNotify. The list adapter also uses it to load avatars.

The name `api` suggests a request client, but the object is the general globals holder. That mismatch is the whole problem. It gets worse across classes. The edit activity calls the same singleton `ag`, and the target selection dialog calls it `mScreenHelper`. A reader moving between these three files meets three names for one thing. I want all three to use `appGlobals`, which simply names the type.

I considered dropping the field and calling AppGlobals.getInstance() at each use site. That would spread the lookup over a dozen places, though. It would also break the pattern where onCreate fetches the instance once and registers the activity through pushActivity. The dialog already keeps it as a final field initialised at declaration, and I keep that form. Only the name changes, so the rename stays purely mechanical and easy to review.

Some references need care. A few go through `this.api`, inside a helper that appears to build the photo row and inside the request methods. Those need to become `this.appGlobals`, not a bare name. Inside an anonymous or inner class, `this` would not point at the activity. So I should confirm that the `this.api` inside the photo-building code really resolves to a field of that enclosing helper, or to the activity itself. If that `this` is the activity, the rename is consistent. If it is some inner type with its own `api` member, renaming only the activity field would break compilation there, and I should check this when I make the change. The click listeners and the adapter use the bare name through the outer instance, so they follow the field rename directly.

In the edit activity, the comment above onAddTargetClick mentions `ag.isRapidTap()` by name, so I update that comment as well as the code. The dialog's comment about the width reads oddly: it says the width comes from getRetryCount, while the code uses getScreenWidth. That mismatch is outside this rename, and I leave the comment's wording alone. I should also search each class for any other local variable or parameter already named `appGlobals`, to avoid shadowing. Any subclass or sibling that reads these fields would need the same rename, although private fields make that unlikely.

Nothing here changes behaviour, so the compiler is the main guard. Beyond a clean build, a quick check is enough. Open a detail screen and confirm the detail, sign status and pictures load with the right base URL and token. Confirm a fast double tap on sign sends only one insertSign. In the edit screen, confirm group counts and thumbnails still work. In the selector dialog, confirm it still sizes itself to 90% of screen width and caps its scroll height at 80% of screen height.